When the tile parameters dialog is confirmed with an empty or non-numeric value in any of its three number fields, the app crashes. It should tell the user the number is invalid and keep the current route, instead of failing.

Right now the OK handler of TileParamsConfirmListener calls Integer.parseInt on the text of etR1, etR2 and etSt with nothing around it. Empty or non-numeric text throws NumberFormatException out of onClick. I also see no reset of controller.busy on that path, so the busy flag may stay set, though I still need to check that. I'll wrap the three parses in one try block. On failure it shows the shared dlghint_badnumber string through controller.showMessage, sets busy back to 0 and returns before anything else runs, which keeps the route as it was. One block fits because any bad field should stop the whole action, the same way the other dialogs in this batch handle it.

The step rule is unchanged: st below 10 still becomes 100, and 10 itself is kept. I'm not validating ranges beyond that. A test should enter blank and letters in each field separately and check three things: a message appears, busy is 0, and the route is unchanged. Valid integers should still work as before.